Saving an existing sample without renaming it fails with "Sample name must be unique". The name check in the library manager runs against every sample, including the one being saved, so the sample collides with its own row. That means a user cannot change a sample's treatment or other fields unless they also pick a new name. Updating a sample should be allowed to keep its current name. Adding a new sample with a name that is already taken must still be rejected.

Today `addSample` and `updateSample` both go through `sampleTest(name, pSpecimenReplicate)`. That method looks up the specimen replicate first and then runs `findByExample` with a `Sample` whose name is set. If the list that comes back is not empty, it throws an `IllegalArgumentException`. For an update, `pSample.getName()` is the stored name whenever the user hasn't changed it, so the query finds the sample's own row and the save is refused. The existing comment in `updateSample` already admits this.

I'll add a `sampleId` parameter to `sampleTest` and drop the matching row from the result list before the size check. `addSample` passes null and `updateSample` passes `pSample.getId()`. I prefer this to skipping the check when the name is unchanged: that would mean loading the old sample first, and it would also hide a clash with some other row that already shares the name. Filtering by id keeps one query and one code path. Using `found.getSampleId().equals(sampleId)` relies on persisted rows having non-null ids, which I expect. With a null `sampleId`, the comparison is false for every row, so `addSample` behaves as before. `removeIf` also assumes `findByExample` returns a mutable list, which is probably true for a Hibernate result but is worth confirming. The javadoc and the ordering comment should say "other samples".

A test should persist a specimen replicate, add a sample, and call `updateSample` with the name unchanged. It should check that the update succeeds and that the treatment is preserved. It should then check that adding a second sample with the same name still throws `IllegalArgumentException`.